The select-music click listener does its null checks through a project-level Intrinsics helper with one-letter methods, f and e. Nobody reading the listener can tell what those calls guard. The export and merge-export listeners are moving to Kotlin's standard runtime null-check helpers, and this listener should do the same. Its guards should read as what they are: a check on a parameter and a check on a returned value. Every click action must behave exactly as it does today. That means the overlay, back, open, arrange-audios and options-sheet paths.

Today every branch of SelectMusicClickListener's switch starts by calling Intrinsics.f(activity, "this$0"). The arrange branch also calls Intrinsics.f(list, "audios") before building the intent. The options-sheet branch calls Intrinsics.e(supportFragmentManager, "getSupportFragmentManager(...)"). The class comes from app.runtime.Intrinsics, and the names f and e say nothing. The message strings are the only hint. "this$0" and "audios" read like parameter-name checks. "getSupportFragmentManager(...)" reads like a check on a value returned from a call. So f probably checks a non-null parameter and e probably checks a non-null expression value.

I'll switch the import to kotlin.jvm.internal.Intrinsics. Calls to f become checkNotNullParameter, and calls to e become checkNotNullExpressionValue, with the same arguments and message strings. I could instead keep the local helper and give its methods better names. That would leave this listener out of step with the export, merge-export and result-handler classes. Those already move to the Kotlin runtime's Intrinsics, Pair, Unit and Function1. One shared null-check vocabulary across the listeners makes more sense than two.

The null-check semantics are the thing to watch. I still need to look at what app.runtime.Intrinsics.f and e actually throw, and with what message. If the exception type or message differs from the Kotlin runtime's, any crash reporting or test that matches on it will change. The checks themselves stay at the same points with the same operands. So the control flow does not move. The overlayVisible update still happens before the fragment is added. Arranging still needs more than one selected audio. The options sheet still uses the class's simple name as its tag. I also need to check whether other files still import app.runtime.Intrinsics before anyone considers removing it. The unused initialValue locals are unclear but harmless, and I'll leave them alone. Other listeners in the project need the same import swap. Those are handled alongside this one.

A test should click each action and confirm the existing behaviour. Action 0 marks the overlay visible. Action 1 calls goBack. Action 2 calls runWithAd. Action 3 starts the arrange activity with the "AUDIOS" extra only when more than one audio is selected, and shows only a toast otherwise. The default action shows the options sheet under the expected tag. A unit test on the null path could also pin the exception type and message, so any difference from the old helper shows up.